The match events mapper has stopped compiling. The view-model classes it builds now use different constructor parameter names. The affected classes are the live event item, the shareable event card (WeEventItemViewModel.Sharable.Event), the penalty shootout penalty entry, and the Info and Blob items. The mapper still passes the old named arguments. Please bring its calls in line with the current parameter names so the events screen builds again and shows the same content as before. Other mappers across the app are being aligned with their view-model signatures in the same way. This file should follow that pattern without changing any mapping logic.

Each mapping function in this mapper builds its view model with named arguments. Those names no longer match the view-model constructors. The live event item passes icon, but the field it feeds is now iconRes. The shareable event passes id, backgroundColor, minuteString and type, but expects eventId, highlightedTextBackgroundColor, minute and eventType. The penalty shootout entry passes id and iconResId, but expects eventId and icon. Info passes iconResId, minuteString and titleSpannable, but expects iconRes, minute and title. Blob passes titleSpannable where it now wants text. Named arguments that don't exist are a compile error, so this is purely a call-site mismatch.

I only rename the keywords and leave every value expression as it is. The icon still comes from getEventIcon or eventsIconMapper.mapToIcon. The minute still comes from getMinuteString. The spannables come from the same helpers. The early return for anything that isn't WEMATCHEVENTTYPE_PENALTY_SHOOTOUT stays in place. Two alternatives are possible: adding aliases or secondary constructors on the view models, or switching to positional arguments. Positional arguments are risky because several neighbouring parameters share a type and could be silently swapped. Aliases would leave two names for the same field. The sibling mappers are being updated the same way, by renaming at the call site, so I follow that.

The trap is that these renames do not go in one direction. The Sharable.Event keeps iconResId while the penalty model moves to icon and Info moves to iconRes. Info keeps id while Sharable.Event and the penalty model move to eventId. I have to check each class's declaration rather than apply a blanket rule. I'll also check that the arguments I leave alone still match the current constructors. On Sharable.Event those include team, teamUrl, auxColor, the player image URLs and isSocialVisible. On Info and Blob, id stays as it is. The remaining live-event arguments, such as showExpand and mainText, need the same check. The compiler will flag any I miss.

The compiler checks names but not meaning, so a mapper test is the useful check. For one event of each kind, it should confirm that the icon, minute, title or text, highlighted text background colour and event type land in the renamed fields with the same values as before. It should also check that a non-shootout event still yields null for the penalty model.